The endpoint client constructors, MarketFactorQuoteEndpointClient among them, take a JMS Connection but call the parameter "session". That name misleads readers and IDE hints into thinking a Session is expected. The parameter should be named for what it really is, in every endpoint client in the same way.

The MarketFactorQuoteEndpointClient constructor declares its first parameter as a Connection named session. Its only use is to pass it straight to the JmsTransport constructor, together with messagingPrefix plus "MarketFactorQuoteService", the clientId, the JAXBContext, zipResponse and the executor. A JMS Session is a separate type. So "session" suggests a Session-scoped object when the caller actually supplies the Connection. The same naming appears in the sibling clients: FutureType, FundPricePrediction, MarkowitzCalc, CreditRiskCalculation, ComplianceCheck, MarketScenario and MarketFactor.

I rename the parameter to connection and update its use in the JmsTransport call. I do this in each client so they stay consistent. The signature types, the destination names and the channel wiring stay exactly as they are. Callers pass arguments by position, so no call site changes. Behaviour does not change either, and existing construction tests should pass as they are. It is probably still worth checking whether the javadoc or the remaining clients still say "session".